The plugin's createRole, enterGame and roleUpLevel hooks only write a log line. They send nothing to the MuMu channel, so the channel never learns about role creation, login or level-ups. Each hook should upload the game's current role to the channel, tagged with the matching event type.

Right now the three role hooks in ProxyPluginSDK just call DcLogUtil.d and return, so the channel sees no role events at all. The game already hands over its role through JyslSDK.getInstance().getRoleParam(), and the file probably already has submitUserInfo taking a role param and an integer type. I'll have each hook pass the current role param to it, using 1 for create, 3 for enter and 2 for level-up. Building the channel event inside each hook would repeat the mapping three times. I still need to confirm in submitUserInfo that these codes map to ROLE_CREATE_SUCCESS, LOGIN_SUCCESS and ROLE_UPGRADE. That mapping is what the test expects.

The upload probably needs the channel user's uid and token. So in the login callback, once code is 0, I save userInfo.getUid() and getToken() into uid_mumu and token_mumu before server verification. A test should call IninSDK, set a DcRoleParam with an empty power value, and check that the recorded events come out in call order with the role id, name, level and server fields intact. It should also check that the empty power value is sent as 0.